The app's screens draw a plain card in many places: a box with an optional background colour, an optional click action with a click label, and content placed by an alignment. There is no single composable for this card in ip0, so each screen would have to build the node, background, clickable modifier and box measuring by hand. The card should be one call that leaves out whatever arguments the caller skips. It also needs to recompose with the same arguments when its state changes.

Today ip0 has small helpers such as the focus-border wrapper and the TextRange packer, but nothing that emits a Box-style card. AppHelpers already has SelectableTile, which starts a restart group, builds the modifier, emits one node with r11.V, composes content, and sets a rerun block on the UpdateScope. The card follows that shape. The differences are that content gets BoxScopeInstance instead of the column scope, and the measure policy comes from ol.c(alignment, false), set through d4.G, so contentAlignment is honoured.

Each argument is treated separately through the defaults bits. Bit 2 means no fill, so g50.x(color, shown) runs only when the bit is clear. Bit 4 drops onClick, and when there is no click the clickable modifier is skipped entirely rather than added with a no-op. Bit 8 nulls the label. Bit 16, or a null alignment, falls back to d4.d, which is meant to be Box's TopStart; I should confirm that. A null modifier falls back to od1.d. There is no bit 1 for the modifier, unlike SelectableTile. I could reuse SelectableTile, but it always adds clickable and uses column scope, so a separate function fits better.

The restart lambda must call m again with the original arguments and defaults, passing changed | 1. Call sites that inline this card should probably move to it; I still need to find them.

A test should check four things: no background is applied when bit 2 is set, no clickable is applied when onClick is null or bit 4 is set, the label is dropped under bit 8, and the alignment falls back to d4.d.